Observing a booking's details before that booking is stored locally does not work: the DAO declares its flow non-null, yet no row matches. Observers should wait quietly until the details exist and then receive them, without failing or getting a bogus value.

Today `observeBookingDetailsById` in `BookingDetailsDao` is typed as `Flow<BookingDetailsEntity>`. The DAO's own comment admits that no row may match, and the generated callable is marked `@NonNull`. When the booking is not stored yet, the query probably yields null. `ReservationRepositoryImplementation.observeBookingDetails` then maps that null straight into `toBookingDetails`, which likely fails. My fix is to make the DAO honest by typing it `Flow<BookingDetailsEntity?>` and changing the generated callable to `@Nullable`. In the repository I add `filterNotNull()` before the map. That keeps the public `Flow<BookingDetails>` contract for callers, so they just wait.

Other callers of the DAO flow need a look. The `Quick18DatabaseTest` assertion on `isCancelled` has to handle the nullable type. The repository test should pin down two things. First, nothing is emitted within a 1_000 ms timeout before checkout. Second, after `createReservation`, `first()` yields details whose id matches the held reservation.